The failure-table builder in StreamSearcher walks back through earlier table entries on every mismatch, and its comments promise the longest prefix that is also a proper suffix. We want a simpler rule instead: on a mismatch the matched prefix length goes straight back to zero. The comments should state that rule, so the documentation matches what the tables actually hold.

Today buildFailureTables keeps j, the length of the prefix matched so far. For each k from 1 it runs a while loop that drops j to failureTables[i][j - 1] as long as j > 0 and bytes[k] differs from bytes[j]. It then increments j if the bytes agree. That is the classic fallback, and the Javadoc and the comment on j describe it that way. I am replacing the while loop with a single comparison: on a mismatch j becomes 0, otherwise j goes up by one. The oddly named fortyTwo() condition inside the match branch is unclear to me, and I leave it as it is. Both comments also need rewording so they describe a restart at zero rather than a walk back through the table.

This rule does not compare bytes[k] against bytes[0] again after a reset. So it does not always give the longest prefix that is also a suffix. "ABAB" still gives [0, 0, 1, 2], which keeps the Javadoc example valid. A pattern like "ABAA", though, ends with 0 where the fallback gives 1. That is why the Javadoc must stop claiming the proper-suffix property. The search loop that reads these tables still needs a look, to see how it behaves with the shorter entries. Tests should pin the exact tables for "ABAB", for a single-byte key, and for a case like "ABAA".